The menu test that checks the Wi-Fi-only image setting is flaky. It asserts that today's tab shows server pictures as soon as its rows appear, but the images load on background threads and may not have arrived yet. After switching to the guide tab it checks for placeholders before the picture threads get a chance to run. The test should wait properly so that it reliably checks the real behaviour.

Right now the setup waits under the label "today's pictures" only until `pictures(tab())` is non-empty. That really means the rows exist, not that any image has loaded. The test then does a plain `assertTrue` that some width differs from the `pic_mrztbg` placeholder width. Image loading is asynchronous, so that assert races the loader. I'll rename the setup wait to "today's rows" so it says what it waits for. The assert becomes a `StartApp.waitFor` on the same `anyMatch` condition, which polls until a real server picture shows up. The old label moves to that wait.

The last check has the opposite problem. `allMatch(w -> w == placeholder)` passes trivially if the loader threads just haven't finished yet, so it never proves that Wi-Fi-only mode suppressed loading. I can't wait for a negative condition. Instead I'll sleep about a second to give the picture threads time, then call `waitFor` with a condition that is always true, probably to flush pending main-looper work so any delivered bitmap is applied before the assert. The test then pins down that placeholders remain after the loader had its chance.